Checking the verification code during old-user registration (and in the other registration screens) can crash if the user submits before any code has been recorded, or it can accept a code that was issued earlier. Requesting a new code should make any earlier code invalid, and the check should never crash.

When a random code is requested, the handler stores the phone number in `accountInfo` via `setAccNbr` but leaves the previous ran code in place. The submit check then calls `accountInfo.getRanCode().equals(randCode)`. If no code has been stored yet, `getRanCode()` is probably null and this throws. If an older code is still stored, it may match even though the user has since asked for a fresh one. I will clear the stored code with `setRanCode(null)` right after recording the phone number. I will also flip the comparison to `randCode.equals(accountInfo.getRanCode())`. The entered text comes from an input field, so it is non-null and the comparison is null-tolerant.

Clearing the stored code makes a null value expected until the server reply fills it in. Flipping the comparison is therefore required, not cosmetic. A wrapper such as `Objects.equals` would also work, but that is more than needed. The same pattern appears in CompanyRegistrationActivity, RealNameRegistrationActivity and RegistrationActivity, so I am changing them together. I still need to check where the ran code gets set from the response. Tests should cover submitting right after a code request, which should show the mismatch or empty-code message rather than crash. They should also confirm that a previously valid code is rejected after a resend.